The scene panel has no page for photo hotspots. Plans that several users keep on the server often look at the same scene, but nothing in the app shows a subscriber where those popular spots are on the map. I want a hotspot page among the ephemeris pages. It should list the hotspots for the current map view, stating how many it found, and let the user narrow them, for example by camera height. It should behave like the other pages and refresh the way they do.

In SceneFragment, each ephemeris page's panel is a lazy property bound to the activity, such as lookoutPanel. pageView maps an EphemerisType to the panel's root view and returns null for types the scene panel does not hold. The refresh dispatch sends each type to its own refresh routine and falls back to refresh(). A list of types, ending with MilkyWaySeeker, names the pages the scene panel shows. A new Hotspot entry in EphemerisType would fall into the else branches, so pageView would give null and the page would never appear.

I am following the pattern the file already uses rather than building a separate host for the page. I add a lazy hotspotPanel of type HotspotPanel and bind it to the activity. pageView maps Hotspot to its getRootView(). I add Hotspot to the list of held types. The refresh branch asks the panel to request hotspots and then refresh its view. I do not send Hotspot through the generic refresh(), because the data comes from the server asynchronously: the request has to go out, and the view redraws when the answer arrives. The laziness keeps the panel unbuilt until a user opens the page. I leave hotspotPanel public, unlike lookoutPanel, which is internal, probably so that other code can reach it.

The enum needs its new entry with the drawable, string, view id and help text. EphemerisType's own comment notes that an entry's index is its declaration position, so I put Hotspot after Landmark at the end, where it shifts no other index. A test against the Parse server should check three things. Three plans from two users on one scene show as "Found on map: 1". Filtering by type to 200 m and higher removes the hotspot, since only one user's plans are left. A logged-out state and the granted subscription are reset after the test.